The local variable and parameter names in the PIN search screen are hard to follow and break Java naming conventions. A local `PostOffice` shadows its own class name. `BaseUrl` is capitalized like a type. The ad helpers use vague names such as `appAdUnitId` and `banner`, which do not say which ad slot or what kind of value they hold. Sibling activities have the same problems. The names should say what each value is and follow normal lowerCamelCase style, so the code is easier to read and review. Behaviour must not change.

This screen builds an interstitial from the "third_interstitial" slot id held in `appAdUnitId`. It loads a banner through `loadBannerAd(String banner)` and runs a search that joins `BaseUrl`, "&q=" and the URL-encoded input. It then fills a list with objects stored in a local called `PostOffice`. That local has the same name as its type, so `PostOffice.name` and `PostOffice.key` read like static field access. `BaseUrl` is capitalized like a class. `banner` is a plain unit id string, not a banner view. `appAdUnitId` suggests an app-wide id, but it is really the interstitial slot's id.

The fix is a rename. `appAdUnitId` becomes `interstitialUnitId`, `banner` becomes `bannerAdUnitId`, `BaseUrl` becomes `pathPrefix`, and the `PostOffice` local becomes `postOffice`. I am keeping the structure as it is. I could fold the path prefix and query parameter into one constant, or hoist the ad setup into a shared helper, since the same pattern probably repeats across activities. Either would change more than naming and would need a separate review, so I stay with identifiers only.

The rename has to be complete inside each scope, or the code will not compile or will quietly refer to something else. In `loadBannerAd` the parameter is used twice: in `setAdUnitId` and in the `!next.equals(...)` comparison inside the anonymous `AdListener`. Both must switch to `bannerAdUnitId`, so the retry still compares against the id this view was created with. The retry then calls `loadBannerAd(next)` only when the slot's id has changed. For the post office local, every use inside the loop has to move to `postOffice`: the `name` and `key` assignments and `fetched.add`. Once it is lowercase, `new PostOffice()` clearly refers to the class again. The loop's comments about the key format and about `results` not being cleared stay as they are.

The same cleanup belongs in the sibling activities so they stay consistent. In the PIN view activity that means the interstitial id, the banner parameter, `searchTask` to `statesTask`, and `BaseUrl` to a states path. The unused `short_name` local in the states parsing can go, because the display name already calls `getString("short_name")` itself. The detail activity has terse bundle names (`b`, `bl`, `bu`, `bun`) and `phno`. The main activity has `getAdUnitId` as a variable name, `nativeAdOptionsParcel` holding a `NativeAdOptions`, and `adReq`. Every later reference to each renamed variable in those files needs checking too, especially where usage continues beyond the renamed line.

There is no logic change to test. What matters is that the project compiles and behaviour is identical. A search for "abc" should still request "pincode-search?data=1&page=&q=abc" against the base URL. Each result's key should still be the state slug, district and office joined by "/" with spaces replaced by underscores. The banner retry should still fire only when the "third_banner" id differs from the one that failed. A quick run of each screen should confirm that ads, lists and navigation extras behave as before.